The local-network code that handles master/slave switching no longer builds against the current libraries. Helpers such as ActivityMgr, AppContextUtils and JsonUtil now live in other packages. The HTTP callbacks are written against unclear short-named types instead of the standard Retrofit call API.

There is also a functional problem. When a switch result or failure is broadcast to bound devices, one non-POS device that needs a new connection stops the whole loop. Every device after it in the list is never told. The code should compile again, and every eligible POS device should be notified.

Today this class imports ActivityMgr and AppContextUtils from a device utils package and JsonUtil from a sync common package. It reports the switch status through `service.uploadMasterSlaveSwtich(req).h(...)`, using callback and response types with unclear short names from an `hb` package, and reads the body with `response.a()`. The neighbouring business classes (HeathBiz, AccsBiz, PrintBiz) are moving to the same new locations, so this file has to follow. Otherwise the module will not link.

For the HTTP part I am switching to retrofit2's `Call`, `Callback` and `Response`. `h(...)` becomes `enqueue(...)` and `a()` becomes `body()`. The callback logic stays exactly as it is: the `isRespOk` check combined with `getData()`, the broadcast and `SunfireUtil` report on success, and the fallback to `DEV_REPORT_SWITCH_STATUS_FAILURE` code and description when `errorCode` is empty. I am not introducing a wrapper or a new helper. The other files use the plain Retrofit API, and matching them keeps the callers uniform. `HttpRespCheckUtil.isRespOk` will now receive a retrofit2 `Response`, so I still need to check that its signature accepts that type.

For the imports, ActivityMgr and AppContextUtils now come from the appstore SDK utils package, and JsonUtil from the pos common util package. These are moves of the same helpers, not replacements. I expect the call sites to compile unchanged, but I should confirm that the methods this class uses exist under the same names in the new location.

The real bug is in the two loops over `bindDevicesEntities`. One sends the master/slave entity, the other sends the failure entity via `sendFailMsgByTcpclient`. When a device has a live TCP client, the message goes out directly. Otherwise the code skips non-POS devices before reconnecting on a worker thread. That skip is written as `return`, which ends the whole method rather than just moving past that device. The result depends on ordering: a printer or other non-POS entry that sits ahead of real POS machines and lacks a usable connection silently stops them from learning about the switch or its failure. Replacing `return` with `continue` makes the skip apply only to that entry, which is clearly what the `TYPE_DEVICE_POS` check means. Because the check sits before `ThreadUtil.runOnWorkThread`, it runs in the loop body and not in the lambda, so `continue` is legal there.

Some edge cases stay as they are. Devices that already have a TCP client are still sent to in both loops without a type check. If every device is non-POS and unconnected, the loop now simply ends after visiting them all instead of returning at the first one. Any code after the loops, if there is any, will now run in cases where it previously did not, so I need to read the rest of both methods to make sure that is wanted.

A test should pin down ordering. Use a bound list with an unconnected non-POS device first and a POS device after it, and check that the POS device still gets a connection attempt and the message, in both the success and failure send paths. For the HTTP path, mock the service to return a `Call` whose `enqueue` delivers a response with data true and an empty error code. Assert that the switch broadcast is sent. Then cover a response that fails `isRespOk` and an `onFailure` call, and assert that the failure broadcast carries the fallback code.